The view extension helpers `inflate` and `setOnThrottledClickListener`, and the offer helper `offerTitle`, are moving into the new `ua.com.eldera.shop.utils.exts` package tree. The other-sellers tab adapter still imports them from the old `ui.util.ext` and `util.ext` packages. Point it at the new locations so it keeps compiling alongside the other adapters being moved.

TabAllOtherSellersAdapter inflates its rows with `inflate`, wires clicks with `setOnThrottledClickListener` and renders titles with `offerTitle`. All three currently come from `ua.com.eldera.shop.ui.util.ext` and `ua.com.eldera.shop.util.ext`. The project is consolidating these helpers: view extensions go under `ua.com.eldera.shop.utils.exts.view`, and offer helpers like `offerTitle` go under `ua.com.eldera.shop.utils.exts`. That new offer-helper file builds `offerTitle` on `fullTitle`. Sibling adapters, such as the delivery-address and carousel ones, switch their imports the same way. So the fix here is simply to repoint the three imports. The class body needs no edits, assuming the relocated functions keep their signatures.

One thing to watch is that the new file defines `offerTitle` both as a function and as a property. The call here should still resolve to the function form, which I'll confirm. I also need to check that the old packages don't still export same-named functions that could make imports ambiguous. A successful compile is the real check, and existing click and title behaviour should stay unchanged.